When a candidate-list report is built by single-mandate districts, the territories of a regional group come out duplicated or wrongly numbered. This happens if the TVD table also holds districts from another election campaign for the same subject. Each territory should be listed once, with the district number of the campaign the report is for. Otherwise printed lists show wrong or repeated districts.

In the district-level branch of RepRegGr and RepPropList (UROVPROVED "1" with VIDVIBREF "2"), the territory query joins REGGRTERR to TVD only on R.NUMTERR=T.SUBJCODE. Nothing limits T to the current IDVBR. The correlated subqueries for VIDTVD and NUMOKR do filter by IDVBR=T.IDVBR, but that is the outer row's campaign, which can be any campaign. If another campaign has a TVD row for the same subject and district name, the join brings it in. Since DISTINCT covers NUMOKR, the territory appears twice, once per campaign's district number, and the ORDER BY on NUMOKR can put the wrong one first. The fix is to also require T.IDVBR=? in the outer join and bind the report's IDVBR as the second parameter. Then the subqueries see only the current campaign too. In RepPropList the if-branch becomes a block so the extra setString call stays inside it.

For the test I add to the TVD fixture a row for campaign V0 with subject '50', the same 'Подольский' district and a different NUMOKR (127 instead of 120). The report for V1 should then still list Подольский once, under 120. The expected output probably needs no change.